The create-stock job test has its own private helper for finding the first view of a given type under a root. It returns a plain View, so every caller has to cast. Other store job tests, such as the new sign-list test that looks up a BadgeView, need the same lookup. It should be shared across store job tests and typed, so callers don't cast.

Right now CreateStockJobTest keeps a private static first(View, Class<?>) that walks the tree depth-first. It returns the root if it matches the type. Otherwise, for each child of a ViewGroup it recurses and returns the first non-null hit, and it returns null when nothing matches. Because it returns View, the date picker step casts to DatePicker and TimePicker before calling updateDate, setHour and setMinute. The sign-list test needs the same search to find the BadgeView on the index screen. Copying the helper again would spread the casts further.

I'm moving the helper into StoreJobTest as a protected static generic method, first(View root, Class<T extends View>). It returns T by way of type.cast, with the same traversal order and the same null result. The private copy then goes away, and the picker calls drop their casts. The name and signature still match at each call site, so nothing else here changes. Callers still have to handle null. The sign-list test does that by waiting until the result is non-null. The existing create-stock flow, which sets the date to 2024-03-09 at 07:30, serves as the regression check.